On the pause screens, pressing Continue while a countdown is already running starts a second countdown alongside the first. Both timers update the same views and both can reach onFinish, so the app can open the next exercise screen twice. Pressing Continue should leave exactly one countdown running, resuming from the saved remaining time, so that each pause screen advances only once.

The first CountDownTimer is created in onCreate as an anonymous instance that nothing keeps a reference to. It is never cancelled from outside. Pausing sets isPaused or isCanceled, and the timer cancels itself on its next tick, which leaves timeRemaining at the last running value. The continue handler then builds another anonymous timer from timeRemaining. If a timer is still alive, because Continue is pressed twice or pressed before the pending tick has cancelled the old one, both run. The comment in the handler already admits that both can reach onFinish.

The fix is to keep the current timer in a field, countDownTimer, which is assigned both in onCreate and in the handler. Before building the new timer, the handler cancels the old one if the field is not null. I could try to guard with the flags or ignore extra presses instead. But the tick-based self-cancel lags by up to one interval, so it cannot stop the duplicate, and an explicit cancel is direct. Cancelling a timer that already finished or cancelled itself is harmless.

The timers built by the handler must also go into the field, so that a third press cancels the second timer. The other pause screens and MainActivity3 have the same pattern and get the same treatment. A test should press Continue twice in a row and assert that onFinish navigation happens exactly once.